When another chat member deletes a message for everyone or recalls it, my copy stays put. A deletion should remove the message here too without leaving anything in the chat. A recall should remove the original and show only its notice, so everyone in the chat sees the same history.

Today the dispatcher builds a MsgBean from the incoming chat, sets its content and saves it straight into the store. It then updates the conversation. Every type is treated the same way. So a type 9 deletion is stored as an ordinary message, and a type 8 recall sits next to the original it names. The sending side now asks the server to delete by server ids for everyone, so receivers have to act on these messages.

For both types, I look up the named message with queryMessageByMsgId and delete it by its fp if it is found. A recall names its target through getBackMsgContent().getsMsgId(). A deletion arrives under the deleted message's own server id, so I use msg.getsMsgId(). A recall then goes on to be saved as its notice. A deletion is only delivered, so the UI can react, and it returns before saveMessage and the conversation update. Its own sMsgId would otherwise collide with the removed message. I also copy displayType from the chat.

A test should pin down three things. A recall leaves only the notice. A deletion leaves nothing stored. A missing target does nothing.